The database access class exposes its brand-to-models lookup as `getModels2`. The trailing "2" hints at a leftover variant and makes the API confusing for callers. The method should carry the plain name `getModels`, with the same behaviour and with every caller and test updated to match.

`DtcDbAccess.getModels2(String brand)` returns the brand's model names sorted by name, and an empty list for an unknown brand. The "2" suffix says nothing about what the method does. It reads like a second version, and a reader has to check whether some other `getModels` exists. The method needs a plain name, so I am renaming it to `getModels`. I will not keep a forwarding alias, because an old name kept alongside the new one keeps the confusion. Probably nothing else in the class is already called `getModels`, but I should confirm that before I rename. The query and the sorting stay untouched.

Every call site has to move to the new name. That covers `populateModels` in `ActivityModelSelector` and the two uses in `DatabaseTest`. While I'm in `ActivityModelSelector`, the intent in `onModuleFound` is called `modelSelector` but it opens `ActivityVehicle`, so I am renaming that variable to `vehicleIntent`. The existing tests already cover the behaviour under the new name: the Opel models come back in sorted order, and the cursor-leak check calls the method without leaving a cursor open.